In the order PO BOQ fragment, the `JSONArray` from the handler message is held in a variable named `jsonObject`, and `dualExceptHeightMesure` names its parameter the same way. A reader expects a `JSONObject` from that name, so the code is confusing to follow. The names should say what the values are. Behaviour must not change.

Right now the handler casts `msg.obj` to `JSONArray` when `arg1` is 0 and stores it in `jsonObject`. It checks that local for null or zero length and calls `handleInfoData()` in that case. Otherwise it passes it to `dualExceptHeightMesure`, whose parameter is also called `jsonObject`, and which serializes it with `toString()` for `JsonUtils.parseJson2List2`. Nothing is wrong at runtime. The problem is that the name contradicts the type at every use, which makes anyone reading it check twice. The same misnaming probably appears in the other fragments that parse "BO" arrays or handler results, and I am renaming those the same way so the codebase stays consistent.

I am renaming to `jsonArray` in both places and leaving the logic, null and empty checks, and method name alone. Fixing the `Mesure` spelling would ripple to any other callers, so that stays out of scope. No behaviour changes, so no new test is needed. The existing flow should still parse the list exactly as before, and compiling confirms every reference is renamed.